Two problems in this ViewModel. Opening a web URL that holds a malformed percent-escape crashes the app. The URL should open as a normal web page instead, and the loading indicator must stop. Also, the login observer is registered forever and never removed, so it outlives the ViewModel and leaks.

Right now the login state is watched with loggedInSingle.observeForever. Nothing removes that observer, so the callback, and through it the ViewModel, stays alive after the screen goes away. The user-count observer right above it already goes through observeUntilCleared. I'll follow the same pattern: cast to LiveData<Any> under an unchecked-cast suppression, then cast the value back to Boolean?. The existing orFalse check handles null, and the favoritesSynced logic stays as it is.

In the deep-link path, URLDecoder.decode throws IllegalArgumentException when the string has a bad or incomplete "%" escape. Nothing catches it today. I'll catch only that exception, not a broad Exception, because other failures shouldn't be hidden. On failure I fall back to WebUrlAction with the original url, not the stripped one, then clear isLoading and return before getDeepLink.resolve runs. A test should feed in something like a trailing "%" and check the WebUrlAction event, that loading is false, and that resolve is never called.